Clean up `getView` in `WifiListAdapter` so it is easier to read. One local variable is named `wifiList` but actually holds a single row's clickable container, which misleads readers. The view variable is also declared and assigned in two separate statements for no reason. Behaviour must stay exactly the same.

Right now `getView` declares `View view;` and then assigns `convertView` to it on the next line. If that is null, it inflates `R.layout.list_wifi`. It then looks up `R.id.list_wifi_tab` into a `LinearLayout` named `wifiList` and attaches the click listener to it. That layout is one row in the list, not the list, so the name suggests the wrong thing to anyone reading the listener code. I'll rename it to `wifiRow`, use the new name in the `setOnClickListener` call, and merge the view declaration and assignment into one statement.

This is purely a readability change. The recycling check, the view lookups, the SSID and BSSID text, and the listener body are untouched. The variable is local to `getView`, so no other code refers to it and nothing else needs to change. The only thing to check is that every use of the old name is updated so the class still compiles. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.